The MapInfo schema interface does not line up with the rest of the generated spreadsheetml bindings. Its TYPE constant looks the type up through a different call than sibling interfaces use. Its map and schema-item accessors use bare Map and Item types rather than the real spreadsheetml map and schema classes. The options accessor uses an unrelated xmlbind element type. The deprecated pull-parser methods declare an xmlpull exception that does not match the xml.pull reader they take. The interface should compile cleanly and expose the proper XMLBeans and spreadsheetml types, so callers can use it like the neighbouring bindings.

MapInfo's TYPE constant gets the type system for the class loader under "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and then calls resolveType("ctmapinfo1a09type"). The string "ctmapinfo1a09type" is a type handle, and the sibling chart interface (ScatterChartType) passes the same kind of handle to resolveHandle on the same type system. So TYPE should go through resolveHandle too. Otherwise the lookup probably fails or resolves nothing when the interface is first loaded, and every Factory method that passes TYPE along is affected.

The accessors are the larger issue. getMapArray, getMapList, getMapAt, getMap, setMapAt, setMapArray and insertNewMap use a bare Map type. The item accessors use a bare Item. Neither name resolves to the generated spreadsheetml classes, and Map could also collide with java.util.Map depending on what is imported. The generated types for these schema elements are CTMap and CTSchema in org.openxmlformats.schemas.spreadsheetml.x2006.main, so I import those and retype every signature. That covers arrays, lists, single getters, setters taking an index, and the insertNew methods. setOptions and getOptions take xmlbind.XmlDataElement. That package does not fit anything else here, and a plain string-valued option maps naturally onto org.apache.xmlbeans.XmlString.

I considered keeping the short names Map and Item and adding local types or aliases. That would just keep a parallel type hierarchy that nothing else in the project uses. The other interfaces changing alongside this one (Row moving to CTCell, ScatterChartType moving to CTScatterSer, CTDLbls and friends, SignatureInfoDocument moving to XmlBase64Binary, XmlInt, XmlString) all converge on the real XMLBeans and OOXML types. Following that direction keeps MapInfo consistent and lets callers pass objects obtained from other bindings straight in.

The deprecated pull-parser factory methods are parseXmlObject, parseXmlObjectWithOptions, parseType and parseTypeWithOptions. They take an xml.pull.XmlReader and delegate to xml.pull.XmlReaders, but they declare xmlpull.XmlException. That looks like a mistyped package. I change the throws clauses and the matching @throws javadoc to xml.pull.XmlException, so the declarations agree with the reader package they already depend on. They stay deprecated and their bodies are unchanged.

A few details need care. The javadoc on insertNewItem names the returned type, so it should say CTSchema, not Item. The @Deprecated markers on getMapArray and getItemArray stay, along with their notes pointing to the list and indexed accessors. Callers that declared variables as Map or Item, or that passed XmlDataElement to setOptions, need updating. Any implementation class backing this interface also needs its signatures brought in line. I still need to search for those across the project, since other files are changing as well.

For tests, I would first pin down that MapInfo.TYPE is non-null and resolves to the ctmapinfo type, because that failure would otherwise surface as a confusing static-initialiser error. Next, parse a small workbook XML-map part through the Factory and check these points: getMapList returns CTMap elements, getItemList returns CTSchema elements, and sizeOfMapArray and sizeOfItemArray agree with those lists. insertNewMap and insertNewItem should return live CTMap and CTSchema objects that appear at the requested index. Finally, a setOptions/getOptions round trip with an XmlString checks that the options accessor carries its value through.